The purchase options screen's restart path is broken. When a recomposition re-runs the options content, the restart block calls a PurchaseOptionsContent with a chosen PurchaseOption, a purchase Consumer and a close Producer. No entry point with that shape exists, so the screen cannot restart. It needs to re-render the options correctly and keep purchase and checkout working.

The ScreenLambda restart block, kind 0, now holds options, the chosen PurchaseOption, a purchase Consumer and a close Producer. It calls PurchaseUi.PurchaseOptionsContent with those plus the composer and the changed flags. The only similar entry point in this file takes a config, onPurchase, onClose and onSecondaryAction, and restarts through ContentLambda. It does not take the Consumer/Producer shape, so the call from ScreenLambda has nothing to land on. I want a @JvmStatic overload with exactly that signature. It opens a restart group and runs the real PurchaseOptionsContent through ComposeBridge.call. It adapts the callbacks as lambdas: onPurchase.invoke(it) for the purchase and onClose.produce() for the close. Then it registers a ScreenLambda with the same arguments as its restart scope, so each recomposition comes back through the same path. I could reuse ContentLambda instead, but its slots take a different callback set, and kind 0 of ScreenLambda is built for this one.

The options list comes in as a raw List<*>. I need an unchecked cast to List<PurchaseOption>, which is probably fine because the option list in this file holds only PurchaseOption items. A test should check that a restart through ScreenLambda kind 0 re-renders with the same options and chosen option. It should also check that selecting an option reaches the Consumer and that the close action reaches the Producer.